The Wild Paw tutorial does not complete after a player wins their first game, so it keeps showing on later plays. After the first game the tutorial should count as finished and be recorded as shown for the user, so it does not repeat.

In the tutorial callback for case 3, the handler hides the tutorial and then calls didProgressTutorial only when mCurrentTutorialIndex equals 4 or 6. Once the index reaches 7, nothing advances it any further. It never gets past 8, so the completion branch never runs and the tutorial is probably never marked as shown. The fix is to progress at step 4 and at every index from 6 on. That way 6 moves to 7 and 7 moves to 8, and a progress that pushes the index past 8 finishes the tutorial in the same pass, because the index check already runs after the progress call. Step 5 still does not progress there, which matches the current behaviour. I also need to update the comment.

For the test, I want the existing WildPawStartTest win flow to check GameHandler.sharedInstance().getUser().isHasShownWildPawTutorial() on the win screen, before the collect tap. That check pins down that the next game will not show the tutorial.